UserInfoModel's four request methods (OSS token, online visibility, head portrait, nickname) declare their return type as an unclear `h_2` from `j.a`. The rest of the networking layer is moving to RxJava's `Observable`. These methods should use that same type so the model agrees with the API interface and the presenter, and stays readable and compiling.

Right now `UserInfoModel` passes each call straight to `api` and returns whatever the API declares. It spells that type as `h_2`, imported from `j.a`. It is unclear what that name means. The presenter calls methods on these results through equally unclear single-letter methods (`g`, `b`). The `SAPI` interface, the publish-comment contract and its model are all switching to `io.reactivex.Observable`. Because these methods only forward the API result, their declared type has to follow. Keeping `h_2` here would no longer match what `api` returns. I also don't want to keep some alias or wrapper to bridge the two, because that only keeps the unclear name alive.

So I swap the import and the four return types and leave every type argument alone. `getModifyHeadPortrait` still returns `BaseResBean<String>`, and the other two modify calls still return `Boolean`. `UserInfoContract.Model` probably declares the same signatures, so I need to check it and change it to match. `UserInfoPresenter` then moves to `compose`/`subscribe`, `Disposable` and `Logger`. The main check is that everything compiles. A useful test would confirm that the presenter's subscriptions still reach the view's start, success and error callbacks.